The "My Follow" screen has a tab listing the tipsters the user follows. Nothing fills it: the answer to the followed-tipsters request is never turned into rows. The tab stays empty, and tapping a tipster cannot open their page. The tab should show the followed tipsters, page through longer lists, and show the empty layout when the user follows nobody. Tapping a tipster's row should open that tipster's home page. The account tests should cover this the way they already cover a followed club opening its team page.

The account test file already checks that a followed club opens its page. That test signs in, builds MyFollowActivity and clicks tvClub. It then polls the fragment manager with TestBackend.await until a TeamFragment whose getBinding().rvList is filled turns up, and clicks that list's first child. Finally it checks that TeamHomeActivity shows "Northbridge FC". There is no matching test for the tipster tab, and probably for good reason: the dispatcher that routes presenter answers has no case for the followed-experts request. FollowTipstersFragment never gets an adapter or any rows.

I plan to add a branch for code 9 in ResponseDispatcher. It parses FollowExpertBean. It dismisses the loading dialog, restores the status layout and stops the refresh spinner. When the fragment's page is 0, or it has no adapter yet, it builds a fresh ExpertAdapter on follow_expert_item and registers the three ll_follow child views. It sets an ExpertFollowListener for both item clicks and child clicks, and attaches the adapter with a LinearLayoutManager. Later pages only append rows through addData. The load-more listener calls loadMoreEnd when the page came back with fewer experts than pageSize. Otherwise it sets page to bean.nextLastedId and asks the presenter for the next page. That way the cursor is the one the server gives back, not a counter I keep myself. The errorLayout's empty view shows only when the adapter's data is null or empty.

A few edge cases need care. A pull-to-refresh resets the page to 0, so the list has to start over instead of doubling. That is why the adapter is rebuilt when page is 0. An answer with no experts still has to clear the spinner and show the empty layout. The item click is handled by ExpertFollowListener. I still need to check that it starts ExpertHomeActivity with the tipster's id, and that the test backend serves a followed tipster named "Goal Guru".

For the test, I could copy the club test's polling loop with FollowTipstersFragment in place of TeamFragment. That would leave two nearly identical blocks, each tied to a fragment's own binding type. Instead I will write one helper, firstRow. It takes the activity and a fragment class. It waits until a fragment of that class has a view whose rv_list is filled, then returns the first laid-out child. Because it looks up R.id.rv_list through f.getView(), it works for any follow tab without casting to a binding. It also skips fragments whose view is not yet created. The club test then becomes a call to firstRow followed by a click, and its TeamHomeActivity check stays as it is.

The new test, followedTipsterOpensTheirPage, signs in and opens MyFollowActivity. It does not click any tab. It gets the first tipster row and asserts that its tv_name reads "Goal Guru". It then clicks the row and asserts that the next started activity, via next(mine), is ExpertHomeActivity. This pins down both sides: the dispatcher fills the list, and the row click leads to the tipster's page.